The About screen closes by itself whenever its full-screen ad fails to load, for example when the device is offline. This happens even though the user never pressed back, so they can barely read the page. The screen should stay open when no ad is available, and back should still leave it normally. The screen also never releases its banner and interstitial ads when it is destroyed, which leaks them. They should be cleaned up when the screen goes away.

Right now the interstitial listener in MainFragmentAbout calls finish() inside onInterstitialFailed. The comment there says so openly: a failed load closes the screen even without a back press. With no network the load fails almost at once, so the About screen disappears as soon as it opens. The fix is to have the failure callback only log. When the load fails the interstitial is simply not ready, and the existing onBackPressed path falls through to super.onBackPressed(). Back then still leaves the screen. I prefer this over tracking a "failed" flag or showing something else, because the ready check already expresses the state. I also add an onDestroy that destroys mInterstitial and moPubView, each null-guarded, before calling super. MainActivity gets the same cleanup.

For tests, AboutTest should check that a destroyed About screen leaves its interstitial not ready. That value is read through ReflectionHelpers from mInterstitial. The test should then clear the active network through the ConnectivityManager shadow and build the screen again. It asserts the screen is not finishing after setup, and that onBackPressed still finishes it. The existing test covering the buttons and back press should keep passing. The onDestroy order matters only in that the ads are released before super runs. I probably also want to check whether other screens' failure listeners have the same early-finish habit.